The chart used by the info block overview is being turned into idiomatic Kotlin, so its progress and colours become properties rather than setter methods. This view still calls setProgress, setFgColor and setBgColor. It needs to use the chart's progress, fgColor and bgColor properties so it keeps compiling and behaves as before.

Right now InfoBlockOverviewView passes values to the chart through explicit setter calls in two places. One is the property setters for graphPercentage, fgChartColor and bgChartColor. The other is configureChart, which applies graphPercentage and whatever colours are non-null. The chart class is probably being rewritten in Kotlin, or already has been, with progress, fgColor and bgColor exposed as mutable properties. From Kotlin, property assignment is the natural call form. I switch to it instead of keeping Java-style set calls or adding wrapper methods on the chart.

The behaviour has to stay exactly the same. A null fgChartColor or bgChartColor must still leave the chart's current colour untouched, so the `?.also` guards stay. configureChart must still apply progress first and then the colours. Whether the chart's new property setters still redraw or invalidate the way the old methods did needs a look in the chart class. Other callers of the old setters elsewhere probably need the same update. A test should set graphPercentage and both colours and check the chart reflects them, and check that assigning null keeps the earlier colour.